Navigation to the sign-in screen in MainActivity calls a method named only `a`, which tells a reader nothing and hides that it opens a page. Both the login-required callback and the sign-out path should call something clearly named for starting a delegate.

MainActivity opens SignInDelegate in two places. One is the LOGIN_IN callback registered with CallbackHub in onCreate. The other is signOut, which runs after AccountManager.signOut() and a toast that shows either the push alert or nav_offline. Both call `a(...)`, which is probably inherited from ProxyActivity and starts a delegate, but the name does not say so. I want both places to call `start(...)` so the intent reads directly. The behaviour is not meant to change: same delegate, same order after the toast.

Other files change with this. The method on ProxyActivity, or wherever `a` is declared, has to be renamed or given a `start` entry point, and any other callers of `a` need to move over. I still need to check whether anything overrides `a` or reaches it by reflection. A test should confirm that a LOGIN_IN callback and an OFFLINE sign-out each still bring up SignInDelegate.